Analytics calls go through several different accessors and method names: Analytics.get(), Analytics.instance, various holder objects, track versus logEvent. That makes call sites inconsistent and hard to search. Every caller, including the health-check result handling, should reach analytics the same way.

In this handler, the update-dialog failure path passes Analytics.get() to AnalyticsLogger.log. The HealthResult.Error branch calls Analytics.get().track with the event "app_health_check_failed" and a map holding the reason and the HTTP code, where a missing code becomes 0. Elsewhere callers use Analytics.instance, Analytics.AnalyticsHolder in several forms, Analytics.holder, and Analytics.Companion. These are all spellings of one singleton. Because they are spread this widely, the fix is to standardize every site on Analytics.getInstance() and logEvent, not to keep aliases around.

Here I only change the accessor and the method name. The event name, the parameter keys, and the `?: 0` fallback stay exactly as they are, so the logged data does not change. I still need to confirm that logEvent takes the same (String, Map) shape that track took. AnalyticsLogger.log also probably needs to accept whatever getInstance() returns. A test should assert that an Error result with a null httpCode logs "app_health_check_failed" with http_code 0, and that the reason is passed through.